In the maps screen, long-pressing a favourite such as "Paris" in the list should switch to the map and centre the camera on that favourite's location. This behaviour has no automated test guarding it, so a regression could go unnoticed. A test is wanted that proves the long press opens the map at the right place.

The test class already exercises the fragment through start(), shownMap() and assertAt(), and earlier tests check what happens on other interactions. Nothing covers the long-click path on a favourite row. I want to drive it the way a user would. I can find the row in the fraglist ListView whose entryRowLocation TextView reads "Paris". Then I call the list's OnItemLongClickListener with that child view, and with a position and id that I compute from getFirstVisiblePosition, not from the child index alone. Reading the row's entryRowLocation label is why TextView has to be imported. Rows without a location view are skipped by the null check.

After the long press I call shownMap() to confirm the map is visible. I then look up Paris in Settings.getInstance().getFavorites() and assert the camera is at that favourite with assertAt. I read the expected location from the settings rather than hard-coding coordinates, so the test follows the stored data. If no favourite named Paris exists, the test throws an AssertionError instead of passing silently. No production code needs to change for this.